Sharing a video from the main list or from the private videos screen hands the receiving app a bare file path as the stream. Receiving apps often cannot open that. The share should give them something they can read through their own ContentResolver, with read access granted, so that sharing works from both screens.

Both shareVideo in PrivateVideos and the share code in Internals build an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(path). That gives a schemeless path URI, not a content:// URI, and no read permission is granted. The usual fix is to wrap the file with FileProvider.getUriForFile under the "$packageName.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The flag goes on the inner send intent, which the chooser carries. A provider declared in the manifest, along with its paths resource, has to cover the public movies folder and the private storage location. I still need to check that it exists, or add it. getUriForFile throws for files outside the configured roots. path is nullable, so I assert it with !!, and drop the now unused Uri import from PrivateVideos.

The tests in InternalsTest and PrivateAreaTest currently compare against the raw path. They should instead check that the stream scheme is "content". They should also read the stream back through app.contentResolver and compare its bytes with the file. In InternalsTest I also check the grant flag on the send intent. In PrivateAreaTest I append text to the private file first, so the byte check reads real content.